Singleton providers disagree on how they save and restore the current `ScopeSet` scope around lazy construction. Some use `save`/`restore`, some `saveScope`/`restoreScope`, one `currentScope`. All of them should use the single agreed pair, so the scope bookkeeping reads the same everywhere and stays consistent.

In `TypeaheadSuggestionsCache`, the lazy singleton path grabs `ScopeSet.get()` and stores the current byte with `scopeSet.save()`. It then enters the singleton scope through `SingletonScope.enterScope()`, builds the instance, exits that scope, and finally hands the byte back with `scopeSet.restore(savedScope)`. The neighbouring providers do the same thing, some under the same names and some under other names. I'm standardising every site on `getScope()` to read the byte and `exitScope(savedScope)` to put it back. The structure stays as it is: the outer finally still restores the caller's scope when construction throws, and the existing comment about that remains true.

This has to happen across all providers together. Any site still calling the old names probably breaks once those methods are retired, so I'll search for leftovers. Some other sites also move from `getScopedInjector()` to `getInjector()`. A test should check that the scope byte matches its pre-call value after both a successful construction and a throwing one.